The 403 re-login in TestListResponseHandler still uses the old AuthRefresher class and its nested LoginListener. The rest of the networking layer now logs in through LoginRequest. This handler should follow that convention, so a session that expires while the test list loads still re-authenticates and reloads the questions.

On a 403, TestListResponseHandler.onHttpError builds an AuthRefresher from request.activity. It calls login with AppUtil.getPhone and AppUtil.getPassword and passes an anonymous AuthRefresher.LoginListener. That listener's onRefreshFailed compares the message with the no-internet text. Other handlers, such as CheckoutResponseHandler, now construct LoginRequest and implement LoginRequest.LoginListener with the same login(phone, password, listener) call. So AuthRefresher is probably being retired, and this handler would be left pointing at a type that no longer matches the rest of the project.

I will swap the constructor, the declared type and the listener type. I keep the local name authRefresher, the credential getters and the callback bodies exactly as they are. Renaming the local or reworking the failure branches would go beyond a type migration. I still need to check that LoginRequest.LoginListener declares onRefreshFailed and the success callback this listener overrides. A test should confirm that a 403 triggers one login and then a reload, and that the no-internet failure takes the same branch as before.